The Baidu content provider still refers to the old logging and statistics helpers, ContentLogUtil and ContentStatistics. Around it, the content SDK has settled on one logger and one event-reporting entry point, and the neighbouring Baidu loader, item and ad view already call those. This class should do the same, so the module builds against the shared names and its fragment-load and page-load events go through the same reporter as the rest of the SDK.

BaiduInfoProvider logs a tagged error through ContentLogUtil.logErrorTagged when the channel id is empty, then returns. In two other places, after starting loader.loadNextPage() and after preparing the fragment with its arguments and ContentInfo, it builds an event with ContentStatistics.newEvent, attaches the content config and sends it. The cause is naming drift. Other Baidu classes such as ContentBaiduInfoLoader, BaiduInfoItem and BaiduCpuAdView are moving to ContentLogger and unnamed.EventReporter. This file still imports the old names, so it probably no longer compiles once those helpers are consolidated.

I will keep the changes to the names. I will import ContentLogger and EventReporter and call logErrorTagged and newEvent through them. I will keep the EventBuilder, withContentConfig and send sequence, since the sibling classes use exactly that shape. SceneXiaomanFragment uses withSceneConfig, but that is for a SceneConfig; here the config passed is a content config, so withContentConfig stays. I will not switch to static imports as ContentBaiduInfoLoader does. Qualified calls match this file's existing style and keep the diff small. The early return on an empty channel id and the event names, all passed through StringDecoder.decode, stay as they are.

I still need to check that ContentLogger exposes logErrorTagged with the same (tag, message) signature. I also need to check that EventReporter.EventBuilder offers withContentConfig for this config type. A test should confirm that an empty channel id logs and sends no event. It should also confirm that a normal load and a fragment creation each send exactly one event carrying the config.